Electric blast furnaces form and craft, but finishing one gives the player nothing: there is no advancement for completing the furnace, and none for the coil tier it is built with. Players who build a working furnace get no sign of progress, and the coil tiers go unmarked. When a furnace becomes whole, players nearby should be awarded the blast furnace advancement and the advancement for the coil tier used (for example, kanthal). The multiblock tests should cover this. Shape templates should also stop asking for a set of allowed hatch types, since every shape allows all of them.

Today the multiblock tests build an electric blast furnace around the controller at (1, 1, 0). The 3x3x3 cube sits on its +z side, with the input, energy and output hatches in the bottom layer. One test builds the last tier, feeds energy and checks the output hatch after 20 ticks. Before that it asserts `isFormed()` after one tick. The other test builds tier 0 with one middle-ring coil missing. It asserts the furnace is not formed, places the coil, and asserts it is formed. Nothing checks what a player gets out of forming the furnace, and as far as I can tell forming awards no advancement.

The need is player-facing. Completing the furnace should count as progress, and so should the coil tier it uses. The forming code decides which tier matched, so that is where both advancements belong. The controller gives `MachineLevel.IRIDIUM` to its superclass, but that value is not the furnace's real level, because `getMachineLevel` reads the coil. I'll note this next to the constructor so nobody keys tier-based logic off the constructor argument. The award probably goes to players within some range of the controller. I still need to check that range in the forming code and make sure the test player falls inside it.

For the test I'll reuse the "needs every block" case, not the crafting one, because it already has a clear moment when the furnace goes from incomplete to whole. I'm moving it from tier 0 to tier 1, a kanthal coil, and placing that tier's coil block to finish it. That way the coil advancement is a specific id, `kanthal_coil`, and not the first tier, which might be handled as a default. A real player isn't available, so I'll get a fake player from `FakePlayerFactory` with a random profile. I'll put it at the controller's absolute position and add it to the level's player list so the "nearby players" lookup finds it. Then I check `isDone` for both `kanthal_coil` and `electric_blast_furnace` through the server's advancement manager.

One edge case is leaking that fake player into later tests that share the level. I'll remove it from `players()` as the first thing in the final step, before any assertion can throw. The negative half still matters: after two idle ticks with a coil missing the furnace must not be formed. That guards against awarding, or forming, on a partial shape. In the crafting test I'm dropping the separate one-tick `isFormed` check. A correct output after 20 ticks already proves the furnace formed, and `build`'s return value is no longer needed there.

While in the shape code I want to drop the hatch-type set from `ShapeTemplate`. Every caller passes `EnumSet.allOf(HatchType.class)`, both the blast furnace shapes and the generic `multiblock` helper in `MultiblockMachines`. So the parameter adds noise and suggests a restriction that never happens. `cube` loses the argument and the record loses the component. The blast furnace loses its `EnumSet` and `HatchType` imports and `MultiblockMachines` its `EnumSet` import, and the javadoc should say hatch positions take a hatch of any type. Anything that read `hatchTypes()` during shape matching also needs updating to accept any hatch, and I'll have to look for that reader.

Smaller cleanups in the test go along with this. The three hatch placements become one `Map.of` iteration over position and `HatchType`. Comments and assertion messages get shorter. The test then pins down three things: no forming with a coil missing, forming once the kanthal coil is placed, and both advancements awarded to the player standing at the controller.